ThemeManager2's public API is being renamed so callers read more consistently. The night-mode query, the colour-state-list lookup, listener registration and background setters now have new names. This status bar helper still calls the old `isNightTheme()` and `getColorStateList(...)`, so it will not compile once the old names go. The helper should move to the renamed API with no visible change: dark status-bar icons in the day theme, light ones at night, the same default status-bar colour, and the same navigation-bar colour and icon contrast.

In this helper the only contact with ThemeManager2 is the night-theme check and two colour lookups. `isNightTheme()` is negated to decide dark versus light status-bar icons in strategies 3 and 4, in `setDefaultStatusBar`, and for the navigation-bar call when `resetNavigationColor` is set. `getDefaultStatusBarColor` resolves `ColorRes2.bee_BG_FF` through `getColorStateList(activity, ...)` and takes its default colour. The manager now exposes these as `isDarkMode()` and `resolveColorStateList(...)`. Other callers are moving the same way, for example `addListener` and `removeListener` in the popup-menu code, so this file has to follow.

I am renaming call sites only and leaving the logic alone. Every negation stays, so `!isDarkMode()` still means dark icons by day. The `getColorRes(activity, ColorRes2.milk_background)` call for the navigation colour keeps its name, because it is not part of the rename. I am not adding a compatibility alias on ThemeManager2. Keeping the old names would leave two ways to ask the same question, which defeats the reason for renaming. `getDefaultStatusBarColor` still ignores its `isDarkStatusBarFont` argument, and I am leaving that unchanged.

The main risk is a semantic mismatch: `isDarkMode()` must report exactly what `isNightTheme()` did. That still needs a look in ThemeManager2, particularly if "dark mode" could follow the system setting while "night theme" followed the app's own toggle. A test should pin down that in the day theme strategies 3 and 4 and `setDefaultStatusBar` request dark icons, and at night light ones. It should also check that the default status-bar colour equals the resolved `bee_BG_FF` in both themes.